The offline-maps search keeps its retry radius in a field and accessors named as a "page" (searchPage, getSearchPage/setSearchPage), and its retry helpers are also named as page loaders. The value is a radius in km. The comment has to explain this. Rename so the code says what it holds, and keep behaviour unchanged.

The fragment's searchPage starts at 3. When a tag or name search comes back empty, the code checks whether the value is above 20 and stops if so. Otherwise it adds 2 and calls loadSearchItemPage or loadSearchNamePage with the new value. On a non-empty result it shows the markers and resets the value to 3. So the number is a radius, and the Javadoc already has to say "not a page index" to warn readers. I'm renaming the field and its accessors to searchRadius, and the two helpers to retryTagSearch and retryNameSearch. I'll trim the comment to state the unit. I'm keeping the existing logic, with its starting value, step and limit, exactly as it is.

Other callers of the accessors, probably including the search-close reset, need a look so nothing still uses the old names. The test reads the value through the static accessor, so it must switch to getSearchRadius. It should still pin down 3 after the gas hit, and 21 after the silent police miss with no pins and no toast.